The Unity proxy class is hard to read and maintain because of misspelled and meaningless names. The class comment says "unitj" instead of "unity". The private method that finds Unity's activity and UnityPlayer is misspelled "ivoke", and a field comment repeats that misspelling. Locals carry names like `_jsonobj`, `clazz`, `_field` and `b`, and the reply callback compares a boolean against `true`. I want the names and comments fixed so the reflection lookup and message-sending code say what they do. Behaviour must not change at all: same lookup order, same JSON keys, same strings sent to Unity.

The class bridges the customer-service SDK to Unity. It keeps a static `sUnitySendMessageMethod` and a UnityPlayer object. A private static method finds both by reflection. It loads `com.unity3d.player.UnityPlayer` and reads its static `currentActivity` field. If that fails, it falls back to the first declared field whose type is exactly `android.app.Activity`. Then it walks the activity's class hierarchy looking for a field typed as UnityPlayer. The send path wraps the function name and message in a JSON object and invokes UnitySendMessage with the game object and function names. The code works, but the names hide what it does. The method is called `ivokeUnityActivity`, which is neither spelled right nor accurate, because it invokes nothing; it looks things up. The class comment says "unitj".

I rename the method `findUnityActivity`, since finding is exactly what it does. I also update the javadoc on `sUnitySendMessageMethod` that refers to it, and the two call sites in the activity-resolution block. The method is private, so no other class can call it. A quick search of the project is still worth doing to confirm nothing reaches it by name through reflection. I don't expect that, but it costs little to check.

In the reflection method, `clazz` becomes `unityPlayerClass` and `clazzActivity` becomes `activityClass`. The loop variable `_field` becomes `declaredField` in both loops. The name cannot be `field`, because a local `Field field` is already declared earlier in the same try block, and reusing the name would not compile. The walk up the class hierarchy, the inner-loop-only `break`, and the rule that a match higher up replaces one lower down all stay as they are. The comments describing those quirks remain accurate, so I leave them. Fixing those quirks would change which UnityPlayer object gets picked, and that is outside a rename.

In the send path, `_jsonobj` becomes `payload` and `key` becomes `message`. The string is the message sent to Unity, not a key. The JSON keys `callbackMessageKeyFunctionName`, `callbackMessageKeyParameter` and `msg` must stay byte-for-byte the same, because the Unity side parses them. The log line keeps its "invokeUnitySendMessage" prefix.

In the new-reply callback, I rename the parameter `b` to `hasNewReply`. That is legal for an overriding method, because the override's parameter name is independent of the interface's. I also drop `== true`. For a primitive boolean, `hasNewReply ? "Y" : "N"` is equivalent, and the existing comment about "Y"/"N" still holds.

Since this is a pure rename, the main check is that the class compiles and behaves the same. A useful test mocks or stubs the reflection targets and asserts the exact JSON string passed to UnitySendMessage for a given function name and message. Another test checks that the reply callback produces "Y" for true and "N" for false. If reflection-based tests don't exist, running the Unity sample and comparing the log output before and after is the practical fallback.